The coroutine body classes in app.feedback, ApFailedExitLogger among them, are written against short types whose meaning is unclear: q7.i_2, z7.p_2, o7.d_2, R8.x_2, k7.u_2, p7.a_2, and a helper E1_2.O taken from a Google measurement package. Nobody can tell from the source that these are Kotlin suspend lambdas, continuations, a coroutine scope and Unit. I want these classes to state their real Kotlin coroutine types directly, so the code can be read, reviewed and built against the standard library. Behaviour must not change: the same analytics events, the same properties and the same exception handling.

Today ApFailedExitLogger extends q7.i_2, implements z7.p_2 and passes o7.d_2 around as the completion. invoke casts its first argument to R8.x_2 and returns k7.u_2.a. invokeSuspend reads p7.a_2.COROUTINE_SUSPENDED, calls E1_2.O(obj) on the incoming result, puts "name" = "AP Failed Exit" into a JSONObject and logs AnalyticsEvent.POPUP_OPENED with flag 4. From the way they are used, these look like SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. That is why the code is so hard to read, and it is the need here.

I will write the fully qualified kotlin and kotlinx names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Once E1_2 is no longer used, its import goes. I could add imports instead, but fully qualified names keep each class self-contained and the edit mechanical. The same substitution has to go through the sibling classes so they stay consistent: OverallFeedbackLogger, CameraMicPermissionLogger, RatingAudioPlayer, and RatingPreferenceLoader, whose c0_2 state becomes androidx.compose.runtime.MutableState.

A few things stay as they are. The arity constructor and the create method that returns a fresh instance and ignores obj are unchanged. invoke still runs invokeSuspend once with Unit and returns Unit. The catch block still rethrows any Throwable through rethrow, including a JSONException from put. The suspended local stays unused, as it is now. One point needs a look: throwOnFailure must throw on a failed Result in the same way E1_2.O did, or failures passed into invokeSuspend would be handled differently. A test should call invoke with a scope and a continuation and check that exactly one POPUP_OPENED event is logged, carrying name "AP Failed Exit" and flag 4, and that the return value is kotlin.Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend is rethrown and that nothing is logged.